The Base64 calls in the publish-thread test pass a bare 0 as the flags argument. That hides what the zero means and doesn't match the rest of the codebase, which is moving to named constants. The calls should state their encoding mode by name, with behaviour left exactly as it is.

In this test the decoded subject and message of the newest thread in circle 68 are checked with Base64.decode(..., 0). Zero is the value of Android's Base64.DEFAULT, so the test passes, but a reader has to know that. The app code that decodes these same fields, such as MyTopicAdapter and OtherCenterActivity, is getting the same treatment, and ThreadTest is too. I'm also replacing other magic numbers, like the login request code and MainActivity tab indices, with names. I want this test to read the same way as the code it exercises.

I'll use Base64.DEFAULT rather than something like NO_WRAP. Changing the mode would change how the strings are decoded, and this is only a readability change. The expected strings, the sex_chose check and the attachment widths stay as they are. The test should still pin the exact decoded subject and the message, including the inline img tag.